The store bean can't carry several values that the server already sends and newer screens need. These are the store's own id string, its phone, whether it is a new store, and whether it has changed. Its extra settings also lack the member certificate and voucher voice flags. Screens that let a user pick stores also have no place to keep the pick, whether in an alliance list or in general. All of this has to survive being passed between Android components, so the parcel round trip must keep every value intact.

Today Store holds a fixed set of fields. It writes them to a Parcel in one order and reads them back in the same order in its CREATOR. The last thing in that sequence is the nested StoreExtra, written with writeParcelable and read with readParcelable, so a null extra comes back as null. StoreExtra itself holds only is_printer, parcelled as a single int. Its doc comment says exactly that and warns that any new field must be added to both writeToParcel and createFromParcel, in the same position.

The need is simple: store_id, store_phone, is_newstore and is_change come from the server, and StoreExtra also has member_cert and voucher_voice. None of these get mapped today. Selection screens also need per-item state. In the alliance flow, Vips and AllyFriend are getting a selectedInAlly flag, and Store needs the same, plus a plain selected flag. I am giving the server-sourced fields getters only, because nothing in the app should overwrite them. The two selection booleans are UI state, so they get setters as well.

For parceling I am appending rather than inserting. The new Store fields go after the StoreExtra parcelable in writeToParcel, and they are read in the same order right after readParcelable in the CREATOR. The two strings come first, then the two ints, then the two booleans as bytes, 1 or 0 on write and tested against 0 on read. Parcel has no plain boolean writer I want to rely on here, and the byte form matches the Vips change. Inside StoreExtra, member_cert and voucher_voice follow is_printer as two more ints on both sides, and I am updating its comment so it no longer says "a single int". I could push the new store fields into StoreExtra to keep Store smaller, but they are top-level keys on the store, and the selection flags aren't extras at all.

Edge cases follow from the formats. store_id and store_phone can be null, and writeString and readString carry null through, so nothing special is needed. A null StoreExtra still reads back as null and doesn't shift what follows, because writeParcelable writes a null marker. Anyone else who builds or reads a StoreExtra or Store parcel by hand would now be off by the new fields, so that still needs a look. Parcels are in-process here, so old and new layouts probably never meet. The JSON mapping depends on field names matching the server keys exactly, so I am keeping the underscored names.

A test should build a Store with every new field set, including non-default booleans and a StoreExtra with all three ints, and parcel it. After resetting the data position it should read it back and assert equality field by field. A second case should use a null StoreExtra with non-null trailing fields, to prove the order still lines up after the null marker.